Some local variable and parameter names in this fragment say the opposite of what they hold, or hide it. The parameter of changeYuyueNetSuccess holds the server reply to the subscribe request, yet it is named as if it were a cached value. The flag named hasPermission is true when a calendar permission is missing. Rename them so the code reads correctly, with no change in behaviour.

changeYuyueNetSuccess takes a string named memoryCache, checks it for null, and parses it with JSON.parseObject to read "error". The value is the reply to the subscribe-update request, not anything read from a cache, so I'll call it response. Further down, the boolean hasPermission is true when either WRITE_CALENDAR or READ_CALENDAR is not PERMISSION_GRANTED. When it is true, the code requests both permissions with request code 1 and returns. The name says the opposite of what the condition tests, which makes that branch look backwards to anyone reading it. Renaming it to missingPermission fixes the reading without changing the logic. I could instead invert the expression and keep a name like hasPermission, but that means touching the conditions, and a plain rename carries less risk.

These are local names only, so callers of changeYuyueNetSuccess are unaffected. I still need to check every use inside the method body so nothing refers to the old names. There is no behaviour to test beyond the existing paths. A check could confirm that a reply without "error" is still treated as success, and that a missing permission still triggers the request and skips adding the event. Similar renames in other files are part of the same cleanup.